ScreenRulesTest is meant to cover only screen rules: date formats, needle bands and distance. It also holds a static helper that builds a connected NetworkInfo, which only ScreensJobsTest uses. That couples the two test classes. The network setup should live with the test that needs it.

ScreenRulesTest has a package-private static method, network(int type). It wraps ShadowNetworkInfo.newInstance with a CONNECTED detailed state, the given type, subtype 0, available true and State.CONNECTED. Nothing in ScreenRulesTest calls it. Its one caller is ScreensJobsTest.started, which passes the result to setActiveNetworkInfo on the shadowed ConnectivityManager. That makes one test class depend on another for fixture setup. It also forces the rules test to import android.net.NetworkInfo and ShadowNetworkInfo for code it never runs.

I'll move the call inline into started in ScreensJobsTest and add the two imports there. I could instead keep it as a private helper in ScreensJobsTest, but with a single call site an inline expression is clearer. The arguments must stay exactly the same, so connectivity behaviour does not change. Then I'll delete the helper and its two imports from ScreenRulesTest. No new assertions are needed. Both classes should still compile, and their existing tests should pass unchanged.